The SVGA player is used in the masked live room through members with unclear names: a callback type u5e31_2 with methods QE, QF and 幩, and view methods QW and QX. That makes the elopement result animation hard to read and hard to maintain. It should use the player's readable API names, with playback, restart and the frame-driven result display behaving exactly as they do now.

In the elopement (M135) handling, MaskedLiveActivity installs a new svgaImageView callback every time, so it always acts on the latest elopementData. The callback is typed as u5e31_2. QE hides llSibenResult and handles the leave and call logic. 幩(frame, percentage) logs the frame and reveals the result layout once frame is greater than 20. QF is empty. Playback then restarts: if the view is animating it calls QX, then it calls QW. Nobody can tell from these names what each one means, so I am switching to the readable SVGA names. The callback becomes SVGACallback with onFinished, onStep and onPause. Stopping becomes stopAnimation and starting becomes startAnimation.

This is a rename only, so I leave the bodies and the frame > 20 threshold untouched. Each mapping has to be exact. Putting the finish logic into onStep, or swapping start and stop, would still compile and silently break the flow. The same renames have to go into SvgaGiftAnimView, DriftingBottleActivity and MaskedView, along with the parser and entity types in those files. A test should pin down three things: the result layout appears only after frame 20, finishing hides it and runs the leave logic, and replaying stops a running animation before it restarts.